The WhatsApp invite-message editor needs coverage for its two refusal cases. Saving a message that is only spaces should show "Please write the invite message." When the current member is not the club's host, the app should show "Only the club's host can edit its invite message." In both cases the editor must stay open so the user can retry or back out.

The existing test class opens WhatsappEditMessageDialog on a workspace and checks what gets sent to the backend as "invite_message". Nothing checks what happens when the save is refused. I'll add a test on workspace "196" that puts a different member, the user for "9819600002", at index 0 of workspace.memberIds. That probably makes someone other than the signed-in "9819600001" the host. Then I open the editor through the nav controller and wait until the loaded invite fills the text field, binding.d.

The test first sets the field to whitespace and clicks the save control, binding.c. It asserts the "Please write the invite message." toast right away, which pins down that blank input is rejected before any network call. Then it sets "Join us", clicks again, and waits for the host-only toast, since that check probably needs a backend round trip. Finally it asserts that binding.h, which I take to be the progress indicator, is GONE, and that the dialog is still showing. That way a refused save leaves neither a stuck spinner nor a dismissed editor. If the dialog doesn't behave this way yet, it will need fixing.